In the search "all" tab, a failed feed request shows no error state when there are no results. Instead, the error view shows only when results already exist, which hides them. Starting a fresh search can also leave stale items on screen. Fix both so failures and new searches display correctly.

In handleFailure, the request code 109001 triggers the error empty view and hides spfv only when `!PetUtils.isListEmpty(subjects)`. That is inverted. When the list is empty, the user gets a blank screen with no error. When it has items, the visible results are replaced with an error. The condition should require the list to be empty, so a failure on a later page leaves already-loaded results in place. In the reset branch before submitReport, subjects.clear() runs without telling resultAdapter. The adapter keeps showing old rows until the next response arrives, and it probably holds inconsistent counts if a scroll happens meanwhile. I'll call notifyDataSetChanged right after clearing. This is simpler than item-range notifications, and a full reset is what's happening anyway.

A test should check three things. First, a 109001 failure with an empty list sets EmptyViewState.ERROR_DATA and hides spfv. Second, a failure with existing subjects leaves spfv visible. Third, after a new search starts, the adapter reports zero items before the response comes back.